When a praise request finishes after the user has scrolled, the recycled praise view now shows a different picture but still gets the praised state and the old picture's count. The count should go only to the view that still shows that picture, while the picture's own data is still updated.

Right now the success callback for a praise click calls praise() and setPraiseNum on mPraiseView whenever the result is OK, and it pre-increments waterFallPicture.praise_num in the same expression. The request is asynchronous, and in a waterfall list the view is likely recycled, so by the time onSuccess runs mPraiseView may be bound to another picture. It then gets a praised icon and a number that belong to the earlier picture. I still need to check whether binding sets the view's tag to the bound picture. The identity check relies on that.

I keep the model update unconditional: praise_num goes up by one and is_praise becomes true, so rebinding later shows the right state. Only the view update goes behind a check that mPraiseView.tag is the same object as waterFallPicture. I use reference identity on purpose, because equals could match two different entries. Storing a position instead would break when the list changes. The tracking JSON keeps using waterFallPicture.id as before. A test should finish a praise after the view is rebound to another item and check that the view is unchanged while the original model shows the incremented count.